The generated destination classes, including the cardholder agreement screen, depend directly on the navigation library's internal types and on Kotlin runtime internals. These are the concrete dependency-container implementation, the library's DestinationScope, the runtime's Reflection helper and its EmptyList singleton. This ties every destination to internals that can change without notice and makes the destinations hard to reuse or test against our own infrastructure. The destinations should rely only on the app's own navigation scope, dependency container, class-reference and empty-collection abstractions. Behaviour must stay the same.

Today CardHolderAgreementScreenDestination has a Content block that takes the composer's remembered value. When the slot is empty it obtains a new container from the scope. It casts the result to DestinationDependenciesContainerImpl, runs $dependenciesContainerBuilder so its registrations are in place, and then resolves ThemeViewModel through Reflection.forClass. getArguments returns kotlin.collections.EmptyList.EMPTY_LIST. The scope type comes from com.ramcosta.composedestinations.scope. Each of these couples the class to a concrete implementation or a runtime-internal class instead of a contract we own.

I'm going to swap these references for app-level types: app.navigation.DestinationScope, app.di.DependencyContainer for the cast, app.reflect.ClassReferences.forClass for the class token, and app.chunk.CollectionDefaults.EMPTY_LIST for the empty argument list. I considered leaving the implementation type and only abstracting the resolve call. But the cast is the actual hard dependency, so casting to the interface is the cleaner cut. The order stays as it is, with the builder invoked before resolve, and so do the replaceable-group keys and the change bits (dirty & 112, and 8 for the screen call). Only the types change. DestinationStyle and Function3 imports stay, since nothing here replaces them.

This can't be done for one destination alone. ActivateCardScreen needs the same substitutions, and PurseDetailScreen, Attestation and Profile need all of them except the empty-list one. Profile also replaces its string nav-type reader. I still need to check that whatever the scope returns on an empty slot actually implements DependencyContainer, or the cast fails at runtime. ClassReferences.forClass must also yield a key the container's registrations match. A test should compose this destination with a builder that registers a ThemeViewModel and assert that the same instance reaches the screen. It should also check that getArguments returns an empty list.